ContentStyleLambda still declares its text style as the project-local TextStyleSpec type. It needs to use Compose's own TextStyle, as the other composable lambdas and callers already do, so that the style handed in by callers matches and passes through unchanged.

ContentStyleLambda stores `textStyle` as a TextStyleSpec field and takes a TextStyleSpec in its constructor, between `bottomContent` and `width`. Related classes in the codebase are moving to androidx.compose.ui.text.TextStyle. These include SectionContent5, ContentComposable, ContentInvoker3, NodeElement, and the typography call sites that now produce a TextStyle. So this lambda would receive an incompatible type. The clean fix is to use the real Compose type. I will not add a wrapper or a conversion step, because this class only forwards the style and has no reason to care about its internals.

I will import androidx.compose.ui.text.TextStyle and change the field type and the constructor parameter type. The parameter keeps its position, and the other fields stay as they are. Whoever constructs this lambda probably needs a look to confirm it now passes a TextStyle. So does wherever `textStyle` is later read and handed on. A compile check is the main test, plus a check that the passed style object reaches the callee unchanged.